The dispatch function sends two different connectivity reads in the installer wizard to the same generic call, so the step cannot tell the current communication mode from the list of modes it may choose from. The power-control mode selection also expects a view model that no longer owns that state. Each dispatch kind should reach the operation it stands for, and picking a power-control mode should be stored on the installation setup view model.

Right now kinds 12 and 13 both cast the receiver to SuspendDispatcher and call execute with the argument cast to zd.d_2. They are identical, which makes two separate kinds pointless and probably hides a wrong call. I want 12 to call readCommunicationMode and 13 to call readAvailableCommunicationModes. Both take only the continuation, so p0 should be cast to ContinuationImpl instead of zd.d_2. This mapping is an inference. I have not found anything that creates kinds 12 and 13, so I base it on the two no-argument reads the wizard's connectivity step makes, and I'll write a comment saying so. Both kinds return the dispatcher's result unchanged, and that result may be a suspension marker. That has to stay true, so I won't wrap or check the return value.

Kind 27 casts this.O to PowerControlViewModel. The object that owns selectedMode for this flow is InstallationSetupViewModel, so I change the cast and swap the import to match. I keep the local variable's name and note its earlier type, which keeps the rest of the case readable. Its behaviour stays the same: it checks p0 is not null, then stores the mode with selectedMode.n, and sends no request. A test should check that kind 12 and kind 13 each reach their own read and pass a suspension result straight through. It should also check that kind 27 only updates selectedMode on the installation setup view model.